The chart setup in the blood-oxygen monthly detail screen is nearly impossible to read or maintain. It configures the MPAndroidChart bar chart through single-letter fields and methods like `a`, `H`, `r`, `j(7)`, `g(31f)` and `k(10, false)`, so nobody can tell what the axes, legend, description or data set are set to without digging into the library. I want this screen, like the other detail charts, to configure the chart through MPAndroidChart's normal named API. The chart must look and behave exactly as it does today: same axis ranges, label counts, colours, bar width and highlight behaviour.

Right now the month fragment sets up its `BarChart` almost entirely through opaque members. The description is turned off with `getDescription().a = false`. The X axis gets `H = 2` and `r = false`, then `i()`, `j(7)`, `g(31f)`, `h(-0.5f)` and `l(xAxis.f())`. The left axis goes through a similar chain, and `e`, `i` and `g` are assigned the parsed theme colour. When data loads, the existing set is refreshed with `r(values)` and `bodyData.m()`, a new set gets `a = colors`, the data gets `j = 0.5f`, and every set has `j = false` before `bodyData.c()`. Each of these maps to a real MPAndroidChart setter, but the names hide which one, so changing anything is a guess.

My plan is to replace each unclear access with the library's public named equivalent, and to leave the surrounding logic alone. This means `isEnabled` for description, legend and right axis. On the X axis it means `position`, `setDrawGridLines`, `setGranularity`, `setLabelCount`, `setAxisMaximum`, `setAxisMinimum` and `setValueFormatter`. On the left axis it means `setPosition` and `spaceTop`, plus `enableGridDashedLine`. For colours it means `gridColor`, `textColor` and `axisLineColor`. On the data side it means `setValues`, `notifyDataSetChanged`, `colors`, `barWidth`, `dataSets`, `isHighlightEnabled` and `fitScreen`. The distance day and week screens and the pressure pie chart need the same treatment, so I'll keep the mapping consistent across all of them. I could wrap the configuration in a shared helper, but the values differ per screen, and a direct one-to-one rename is easier to check.

A few mappings need care. I read `H = 2` as the bottom X-axis position and `M = 1` as the outside-chart Y label position. Those are probably the enum ordinals, so I'll use the explicit enum constants instead of numbers. The two-float `c(5f, 5f)` becomes `enableGridDashedLine`, which takes a phase as its third argument, and I'll pass `0f`. The left axis keeps its two label-count calls, `setLabelCount(10, false)` followed by `setLabelCount(5)`, in the same order, because the later call is the one that sticks.

I'm deliberately keeping the odd values as they are, since the goal is no visual change. The left axis minimum stays `-30f` and the maximum stays `0f`. The X axis still spans `-0.5f` to `31f` with 7 labels and a granularity of 1. `setValueFormatter(xAxis.getValueFormatter())` effectively re-assigns the current formatter, but it is cheap, so I'll keep it. The colour conditions and their fallbacks stay exactly as written. The month fragment's left axis reads `themeColor?.globalTextColor`, while its X axis reads `getglobalTextColor1()`.

Some calls in the same methods are still unclear and are not library setters I can confidently name. These are `v0_2.p().b()`, `(bodyData.data as BarData).d()`, `.c(DEFAULT_INDEX)` and `.a()` on the data, and `AppUtils.createAndLoad`. I'll leave them as they are rather than guess. The comment about per-day colours only being attached on first creation still holds, because `colors` is still set only in the new-set branch.

For verification, I'd want a test that renders the fragment with sample month data and checks the resulting chart state. The X axis should be 7 labels, bottom position, range -0.5 to 31, no grid lines. The left axis should be range -30 to 0, outside labels, dashed grid, `BloodGlucoseAxisFormatter` as its formatter. The right axis, legend and description should be disabled, and the bar width should be 0.5 with highlighting off on every set. A second load should also go through the update branch and replace the values without creating a new data set.